LazyValueProvider and its neighbouring lambda classes still use the project's own function interfaces instead of Kotlin's standard ones. That breaks interop with code and lambdas that expect Kotlin's function types. They should all use the standard Kotlin types consistently, with unchanged behaviour.

LazyValueProvider extends Lambda and implements NoArgCallback from app.functions, and it imports Function1 from app.functions too. Case 4 builds a ScrollState from the state value cast to Function1. Case 5 casts the state value to NoArgCallback and invokes it to get an ItemProvider. The value held in that state is probably a real Kotlin lambda, and it will not implement the project's own interface. So that cast can throw ClassCastException, and a provider typed against the wrong interface cannot be passed where a Kotlin function is expected.

I'll swap in kotlin.jvm.functions.Function1 and Function0, both for the implemented interface and for the casts, and leave the logic alone. Sibling classes such as DispatchLambda, DispatchLambda2 and ComposeLambda get the same treatment: Lambda, Function0 to Function3 and kotlin.Unit. Remaining uses of the old types still need a look. A test should check that case 5 invokes a Kotlin Function0 and returns its ItemProvider, and that case 4 accepts a Kotlin Function1.